Tax amounts whose second decimal is 5 round up by a cent whenever any digit follows: 12.351 comes out as 12.36 instead of 12.35. Amounts should round half-up to two decimals, so only a third decimal of 5 or more rounds up, keeping calculated taxes correct.

In `roundValue` the value is first set to scale 3 with HALF_UP and turned into a string. The special branch then looks at `charAt(length-2)`, which at scale 3 is the second decimal, not the third. When that digit is 5 it calls `setScale(2, RoundingMode.UP)`, so any nonzero third digit pushes the result up: 12.351 becomes 12.36. The comment even describes this as intended, but it is the bug.

The smallest fix is to test the last character, the third decimal, against '5'. Then the UP branch fires only for an exact half, such as 12.345 to 12.35. Everything else goes through HALF_UP, which gives 12.351 to 12.35 and 12.344 to 12.34. The comment needs rewriting to match. Tests should pin down 12.345, 12.351, 12.344 and 12.355 (expected 12.36). Values with no fractional part skip the branch because at scale 3 they print with trailing zeros, so their last character is '0'.